The settings store is reached through several different accessors across the app. In this alarm push manager it goes through `AccountManager.from(context)`. Elsewhere it goes through `with(this)`, a separate device status store, or no-argument and context-taking `getInstance` calls. The settings store now has one access path, a single shared instance backed by one preferences file under the application context. This class needs to use that path for the alarms-deleted flag, the disarmed flag, and the per-device alarm and setup push flags. Otherwise the code won't build, and alarm state could be read and written in different places.

Right now AlarmPushManager reaches the settings store through `AccountManager.from(context)` in four places. After deleting all alarms it sets `setAlarmsDeleted(true)`. After revoking all arming it sets `setAlarmsDisarmed(true)`. `checkAlarmEnabled` reads `isAlarmsDeleted()` and calls `deleteAllAlarms` when the flag is not set. `saveAlarmPushState` compares the event array with `DeviceModels.alarmTypes`, `setupTypes`, `wifiTypes` and `emptyTypes`, and writes the alarm and setup push flags for the serial number.

The reworked AccountManager exposes only `getInstance()` and `getInstance(Context)`. The context variant is synchronized, builds the instance once from `context.getApplicationContext()`, and reads one SharedPreferences file. `from` no longer exists there, so these call sites have to move. I'll keep passing the context I already hold and use `getInstance(context)` rather than the no-argument overload. That overload relies on `BellApplication.getInstance()`, and since this class already receives a context, I'd rather not depend on the application singleton having been set up. The Context argument still matters on first access, because it is where the instance gets its application context. Once the instance exists, the argument is effectively ignored.

The behaviour should stay the same, assuming the new class still provides `setAlarmsDeleted`, `isAlarmsDeleted`, `setAlarmsDisarmed`, `setAlarmPushEnabled` and `setSetupPushEnabled` with the same meaning. The part of the class I'm looking at defines only the generic helpers, so I still need to confirm those methods are there. Other screens are moving to the same names. ConfigActivity and EditActivity now read `isAlarmPushEnabled` and `isSetupPushEnabled`, so the flags this class writes are what those screens will show. The one subtlety is where the data lives. If `from` used to write to a different preferences file, flags saved under it won't be seen after the switch. On the first run after updating, `checkAlarmEnabled` would then probably find alarms not marked deleted and trigger `deleteAllAlarms` again. That seems tolerable, but I should note it.

A test should pin down that each of the four event arrays leads to the matching pair of push flags, read back through `getInstance(context)`. A second test should check that `checkAlarmEnabled` returns false and starts a deletion when the deleted flag is unset.